Recordings currently start with whatever frame happens to arrive after recording begins. Often that is a P-frame, which can't be decoded without an earlier key frame, so the saved file is broken at its start. A recording should begin at the first I-frame, so the file plays cleanly from its beginning.

Today VideoRecorder.recordVideoFrame writes every frame to the open FileOutputStream as soon as startRecording has opened it. It already receives an iFrame flag but ignores it. So if startRecording lands between key frames, the file opens with P-frames that depend on a reference frame it lacks. I'll keep a per-recording flag that startRecording clears when it opens the stream. recordVideoFrame then drops frames until one with iFrame true arrives, sets the flag, and from there writes every frame, I or P. Resetting the flag in startRecording matters because a second recording must again wait for its own key frame. The flag is read and changed inside the existing synchronized methods, so it shares their locking.

The test in LiveVideoTest should send the following after startRecording: a P-frame, then an I-frame, then a P-frame. The file must hold exactly the I-frame bytes followed by the trailing P-frame. The P-frame before the I-frame must be left out. A frame sent after stopRecording must not be written. Every frame must still be displayed, since only writing is gated.